The main activity talks to the MobFox ad SDK through names that say nothing: it implements an interface called b_2, holds a field of type c, and calls methods named a() and b(). Nobody reading the activity can tell which call registers the listener, which one fetches an ad and which one shows it. The ad SDK classes are getting readable names, and the activity should use them, so that the ad setup and the ad shown on back press read clearly and are easy to maintain.

Right now the activity implements com.adsdk.sdk.b_2 next to CvCameraViewListener2 and stores its ad manager as com.adsdk.sdk.c. In onCreate it builds that manager with the request URL, the publisher id and true, then calls adManager.a(this) and adManager.a(). In onBackPressed it calls adManager.b() and then super.onBackPressed(). The two overloads of a are the worst part: one takes the listener and one takes nothing, and the name tells you nothing about either.

The SDK package is being given descriptive names. The video error listener is now VideoErrorListener and logging goes through com.adsdk.sdk.Log. So the activity should move to AdListener and AdManager, with setListener(this), requestAd() and showAd(). I am keeping the call order and the arguments exactly as they are: set the listener first, then request the ad, and show it before super.onBackPressed(). This is a rename only. I add imports for AdListener and AdManager instead of writing fully qualified names, to match how the other imports in the file read. I am not putting a wrapper around the SDK; that would be more than this work needs.

The risk is in the method bodies. The callbacks the activity implements from the old interface must match AdListener's renamed methods, so I still need to check the listener methods further down the file and fix their names and signatures. I also need to confirm that the constructor's boolean keeps its meaning. The compiler is the main check here. A quick manual run should confirm that an ad is still requested at startup and shown when back is pressed.